Videos from the device's video library come through with no duration, so the video lists cannot show how long each clip is. Each video should carry its running time as minutes and seconds, for example 02:05, taken from what the system already knows about the file. Users choosing a video to cast to the TV need this to tell clips apart and judge their length.

The video query in FileOperations asks MediaStore for the id, DATA, DATE_ADDED, MIME_TYPE and SIZE columns. Every Media it builds has duration = null, so nothing downstream ever has a length to show. MediaStore already stores a DURATION column in milliseconds for videos. The simplest fix is to add that column to the projection, look up its index with getColumnIndexOrThrow the same way the other columns are looked up, and read it with getLong. I then format it as "%02d:%02d" from minutes (duration / 60000) and seconds (duration / 1000 % 60). This fills the existing String field. Probing each file with a metadata retriever would also work, but it would be much slower for a whole list.

Edge cases: if DURATION is null, getLong probably returns 0, which gives 00:00. Minutes are not wrapped into hours, so a 75-minute video shows 75:00, and anything of 100 minutes or more gets three digits. Because the lookup uses getColumnIndexOrThrow, the test MediaStore provider probably has to expose a DURATION column, or the query will throw. That provider still needs a look. A test should insert videos with known durations and check the formatted strings, for example that 125000 ms comes out as 02:05.